ScreenInfo no longer lines up with the code that uses it. The application's startup code and the camera, video and list screens read and write display metrics on it that it does not declare: widthPixels, heightPixels, densityDpi, screenWidth, screenHeight, width, height and screenDensity. The blocking-iteration path checks for the disposed marker from a disposables package other than the RxJava one. Callers also need a one-step way to report a push command result, and a stable key for perf records inside a group. The goal is for ScreenInfo to build and serve all of these callers again.

SyvilioApplication's startup block assigns ScreenInfo.screenDensity, and assigns width together with screenWidth and height together with screenHeight. InsureShootPlateActivity, InsureShootCardActivity, VideoPlayActivity, CodingAllFragment and CameraManager2 read ScreenInfo.widthPixels and heightPixels. ScreenInfo declares none of these fields, so they all have to go in as public static ints. I am adding widthPixels, heightPixels and densityDpi as one group and screenWidth, screenHeight, width, height and screenDensity as another, because both spellings are referenced. The second group gets a doc comment saying width mirrors screenWidth, height mirrors screenHeight, and screenDensity is in dpi. The startup comment says these values are set once and never refreshed in onConfigurationChanged. That is why the plate and card screens take max and min of the two sides instead of trusting the orientation. The startup block writes only the second group, so I still need to find where widthPixels, heightPixels and densityDpi get their values before I rely on the readers.

The blocking loop near the observer reads blockingObserver.get() and stops when the state equals a DISPOSED constant. Today it compares against rxdisposables.DisposableState.DISPOSED. The observer probably stores RxJava's own marker, DisposableHelper.DISPOSED from io.reactivex.rxjava3.internal.disposables. A different enum's constant would never be identical to that marker, so the loop would not stop on disposal and would keep reading queued items. I am switching the import and the comparison to DisposableHelper. I am not keeping a second enum that would have to be mapped onto RxJava's.

The coroutine result helper turns a CompletedExceptionally into ResultKt.createFailure(cause) and returns any other value as is. Right now both branches are wrapped in Result.constructor_impl. Result is an inline class, so as far as I can tell that wrapping adds nothing at the Java level and probably is not callable in this form. I am dropping the wrapper and returning the failure object or the raw value directly. Callers should see the same values as before. The unused companion local stays as it is.

Two helpers are missing that callers expect. The first is a static sendCommandResult that takes a command, its arguments, result code, reason, category and the packages to auto-mark. It builds the message with the existing createCommandMessage and passes it to dispatchCommandMessage with Utils.getApp(). I route it through those two methods instead of duplicating the message building, so there stays one path to the push receiver. This depends on Utils being initialised, which SyvilioApplication.onCreate does right after super.onCreate(). The second is buildKey(ReportRecord), which returns category + "#" + name. It sits next to perfReportKey and needs the app.report.model.ReportRecord import.

Some edge cases need a decision. buildKey concatenates a null category or name as the text "null", and I am leaving that as it is. sendCommandResult passes its lists through unchanged, so null handling stays whatever createCommandMessage does.

A test should check that buildKey produces "category#name" for a sample record. It should check that the blocking iteration returns once its observer is disposed. After the application starts under Robolectric, it should check that screenWidth equals width and screenHeight equals height, both positive, and that screenDensity matches the display's dpi. A fourth check would be that sendCommandResult reaches dispatchCommandMessage with a message carrying the given command and result code.